The exam screen opens on an empty test list and never shows the selected test series' own tests, and pulling to refresh does nothing there. The screen should load that series' tests on opening and again on pull-to-refresh, so users can see and start them.

During setup, ExamFragment calls showTestContents with placeholder lists. Only the subjective list is used, and this call has to run after the adapter exists because showTestContents writes into it. After that nothing asks the backend for the series' tests, so the placeholder stays. The swipe listener's switch also has no branch for the exam screen's kind 18, so a pull falls through to the default and does nothing. I plan a small public method that calls testSeriesViewModel.fetchQuizTestTitles with the fragment as the callback, testSeriesModel.id, and "-1" for "not in a folder". The answer arrives in showTestContents and replaces the placeholders.

I call this method right after the placeholder call in setup, not before, so the adapter is ready when the response lands. I also add a case 18 in RecordedUpcomingRefreshListener that casts the owner to ExamFragment and calls it. I reuse the existing fetch instead of refreshTests, because refreshTests only resets the spinner and hides the subjective list. It still needs a look whether the spinner stops after a pull once the response comes back. Tests should pin down three things: setup requests the series' id with "-1", a kind-18 swipe triggers the same request, and the response replaces the placeholder list.